When the access token expires, calls on the main ride backend fail with 401 and the user gets an error instead of the session silently refreshing. The backend hosts are also hard-coded in each network module, so the app can't be pointed at another server, such as a test or staging backend, without editing code.

The OkHttpClient in coreNetworkModule sets timeouts and adds ServiceInterceptor, which attaches the access token. Nothing reacts to a 401, so an expired token simply fails the request. I want OkHttp's authenticator hook to hand the 401 to AuthenticationHelper, which refreshes the token and retries. The catch is a cycle: the helper needs APIService, and APIService is built on this same client. Resolving the helper eagerly while building the client would recurse in Koin. So I look it up inside the authenticator lambda, which runs only when a 401 arrives, long after the graph exists. How the helper avoids loops on repeated 401s or refresh-path failures still needs checking.

For the hosts, every Retrofit base URL, including the login, taxi and kitchen modules and the Mapbox repository, goes through one shared resolver that takes the default host and may return an override. Tests should check that building the client does not resolve the helper, that a 401 causes one refresh and retry, and that an override reaches every Retrofit instance.